In the conversation screen, a finished translation cannot be saved or listed with the words the person actually said. The translation result only knows the two language codes. Each turn should keep its original spoken text, its translation and its target language. A failed translation should also not leave the progress overlay on screen.

Right now ConversationTranslationCallback holds only the activity, fromCode and toCode. When a translation arrives, onTranslationReady posts a ResultTask with mode 1 to the UI thread. The mode-1 handler that stores and lists a turn needs the spoken input and the target code. That handler lives in ActionRunnable and casts to a different callback type exposing activity, input and languageCode, so this callback cannot feed it. I will post an ActionRunnable instead and point its mode-1 branch at this class, reading conversationActivity, input and toCode.

I could have the activity remember the last recognized text in a field. However, the left and right sides speak in turns, and a later turn could overwrite that field before an earlier translation returns. Capturing the input in each callback ties it to its own request, so ConversationActivity must now pass it to the constructor. In that branch I also hide layout_progress before the null check, so a null translation no longer leaves the overlay up. A test should speak on both sides and check that the rows are stored in order, each holding the input, the translation and the target code, and that each row shows up in the list.